Parsing a query answer has three faults. A malformed or truncated answer can make the parser loop forever instead of stopping. A pod with no spoken text of its own shows the text of an earlier pod. The spoken summary stays empty unless exactly two blocks were spoken. Broken answers should stop parsing and keep the pods read so far. Each pod should carry only its own text. Answers with one spoken block should still get a summary.

In the parse loop, an XmlPullParserException or IOException from xmlpullparser.next() is printed and the loop goes round again. eventType never moves forward, so a truncated document, like one ending in a stray "<", can spin without end. Breaking out of the loop in both catch blocks ends parsing and keeps the pods already closed. A second fault: plaintext is never cleared when a new "pod" start tag opens, so the AlphaData built at that pod's close picks up the last spoken text of an earlier pod. Setting plaintext to null at each pod start ties the text to its own pod, and I'll correct the comment at the pod close to match.

The summary is taken only when summarycount == 2. An answer with a single spoken block never gets one. I'll take it at every pod close while summarycount <= 2, or while textSummary is still "". That gives the first two blocks, or all of them when there are fewer. textSummary probably starts as "", but I need to check it is never null before calling equals on it. A test should parse a pod whose markup img alt yields "84." next to a pod with no text. It should check that the second pod's plainText is null and that the summary is "84.". It should also parse a truncated document under a timeout and expect one pod.